The recharge button in ShowPropPanel posts its SHOW_SELF_RECHARGE room event through the unclear `zh.c.c().k(...)` call. Other panels that share this event are moving to the standard greenrobot EventBus. This panel should do the same, so every panel posts room events through one readable path.

In ShowPropPanel's recharge handler, the code first checks whether PushStreamActivity is running. If it is, it calls RechargeHelper.startRechargeDefault(activity). Otherwise it posts a RoomUiEvent with SHOW_SELF_RECHARGE through `zh.c.c().k(...)`. That name says nothing about what it does. StampPanel, ClickSongPanel, GiftPanel, PkGiftPanel and GiftDialog are moving their room-event posts to `EventBus.getDefault().post(...)`, and GiftDialog also registers through `EventBus.getDefault().register(this)`. Leaving this one call site on the old form would keep two ways of posting the same event. I could keep `zh.c` and wrap it, but the direct EventBus call is more readable and matches the siblings, so I import org.greenrobot.eventbus.EventBus here.

The branch on PushStreamActivity and the ProductsActivity fallback stay as they are. I still need to check that `zh.c.c()` returns the same default bus the subscribers register on. If it doesn't, posting to `EventBus.getDefault()` won't reach them. A test should check that, when the branch takes the event path, a subscriber registered on the default bus receives SHOW_SELF_RECHARGE.